The home channel pager no longer compiles. The channel node's type checks (home, gov, live, video, depth, podcast, special manuscript, short video and the rest) are now exposed as methods rather than properties, and the adapter's fragment-selection logic still reads them the old way. Other home-screen callers that branch on the same checks have the same problem. The build needs to work again with no change in behaviour: every channel must keep opening the same kind of page as today, including the fallback for unknown types. Users should see no difference.

The adapter builds each page's fragment inside a scope where the channel node is the receiver. It logs `channelType` and `position`, then runs a `when` over the node's type predicates. Each branch creates the matching fragment: `HomeNewsFragment` for home, `PPHChildFragment` for gov and media, `HomeLiveFragment` and `HomeVideoFragment` with the position, `DepthFragment`, `PodcastAggregationFragment` with `false`, `SubjectDetailFragment` for special manuscripts, `HomeShortVideoFragment`, and so on. Anything unmatched falls through to `HomeChildNormalFragment`. Every predicate is currently read as a bare property (`isHome`, `isGov`, `isVideo`), and that no longer matches how the node type declares them.

The fix that fits the new declarations is to call each predicate as a function inside the same `when`. The branch order, the fragments and the arguments all stay exactly as they are. Order matters here because the first match wins. A node that answers true to more than one check keeps landing on the same page only if the sequence is untouched. Gov and media both mapping to `PPHChildFragment`, and heart news mapping explicitly to the same class as the fallback, should stay as they are. The odd spelling `isThepaperNumer` stays too, because that is the name the node type uses.

I considered two other approaches. One is to put property-style wrappers back on the node class so callers need no change. That would leave two ways to ask the same question, and the other callers in the home fragment and the card view holder are being moved to the call form anyway, so wrappers would only postpone the cleanup. The other is to switch on `channelType` directly, since it is already in scope. Some of these predicates probably look at more than the raw type value, so rewriting them as type comparisons could quietly change which page a channel gets. Calling the existing predicates keeps their meaning exactly.

One subtle point is receiver resolution. The unqualified calls must resolve against the node, not the adapter or some outer scope, so I need to confirm that nothing closer in scope declares a function with one of these names. The other reads in the special-manuscript branch, `relatedSpecialId`, `forwardType` and `showSpecialTopDesc`, are plain data and stay as property accesses. `UserUtils.isSpecialForward(forwardType)` is unaffected.

Other call sites need the same treatment. In the home fragment, the navigation-bar colour switch, `setVideoMode`, and the depth and podcast float-button checks all use `isVideo`, `isDepth` and `isBoke`. The card view holder's `isVideoOrHeartNews` uses `isHeartNews` and `isVideo`. Those files are also picking up other renames, such as the state layout display calls and the binding accessors, but those are separate. Any remaining property-style uses elsewhere still need a search before the build will pass.

A test should pin the mapping down. For a node of each channel type, the adapter should create the expected fragment class. A node with an unrecognised type should get `HomeChildNormalFragment`. Where the live, video and paike branches receive a position, it should be the one passed in. A node that satisfies two predicates should get the fragment of the earlier branch. That last case is the one most likely to break if the order is ever touched while editing these lines.